The codec setup code in MultiTaskProcessor casts codec parameters at every use: the codec info to CodecInfo, the surface to Surface, the media format to MediaFormat, the crypto to MediaCrypto, and the loudness controller to LoudnessController. It also compares against a bare SDK number and passes a bare magic flag value. This makes the creation and configuration path hard to read and easy to get wrong. The creation, configuration and start behaviour should stay exactly as it is, but the code should use the typed values directly and name platform constants instead of raw numbers.

Right now createCodec pulls the codec name out of `configuration.codecInfo` by casting it to `CodecInfo`. createCodecAdapter does the same with the surface, media format, crypto and loudness controller, and with codecInfo again to read `detachedSurfaceSupported`. The flag logic passes 8 to `configure` when there is no surface, the codec supports a detached surface, and `PlatformInfo.SDK_INT >= 35`. A comment explains what 8 means, because nothing in the code does.

If the configuration's fields are already declared with their concrete types, these casts are noise. My plan is to read the fields directly: `configuration.codecInfo.name`, `codecParams.surface`, `codecParams.mediaFormat`, `codecParams.crypto` and `codecParams.loudnessController`. That only compiles if the CodecConfiguration properties really carry those types. The surface, format, crypto and loudness controller must be nullable, matching the old `as Surface?`-style casts. I still need to check that declaration. If it turns out to be loosely typed, the fix belongs in CodecConfiguration, not back in the casts.

For the flag, I'll use `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE` and compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That makes the existing comment unnecessary, so I'll drop it. I'm keeping `PlatformInfo.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, since it is probably the hook tests use to fake the API level. Both names should resolve to the same values as today, 8 and 35, but I'll confirm that against the SDK. The null-surface check and the order of the three conditions stay the same.

Afterwards the imports for MediaCrypto, MediaFormat, Surface, LoudnessController and CodecInfo become unused and go away, and `android.os.Build` comes in. The rest of the method does not change: the trace sections, the IOException handling that releases a partly created codec, and the SynchronousCodecAdapter it returns. A test should cover three things. The detached-surface flag is passed only with a null surface, a supporting codec and SDK at least 35. A flag of 0 is passed otherwise. The loudness controller, including a null one, reaches the adapter unchanged.